The deployment execution result handler still casts its own results. It casts `getNextHandler` return values to `IDeploymentHandlerConfig` and casts entries from the loaded-deployment-handlers map to `IInstruction`. The config and runtime-context interfaces should give these types themselves, so callers get typed values with no casts. That catches mismatched entries at compile time instead of as runtime `ClassCastException`s, and makes the handler-chaining code easier to read and maintain.

The result handler moves a deployment through its chain of handlers. On success, or after a failed retry where `getAbortOnFailure()` is false, it asks `deploymentConfig.getNextHandler(currentHandler)` for the next step and casts the result to `IDeploymentHandlerConfig`. In `registerHandler`, and when it decides whether to reuse an already instantiated instruction, it reads `runtimeContext.getLoadedDeploymentHandlers()` by handler class name and casts each value to `IInstruction`. The casts are probably needed because `getNextHandler` returns a broader type and the map is raw or loosely typed. So the compiler cannot stop someone putting the wrong kind of object into the map, and a mistake only shows up as a failed cast at runtime.

I would rather tighten the declarations at the source than hide the casts in a helper here. `IDeploymentConfig.getNextHandler` should return `IDeploymentHandlerConfig`, and `getLoadedDeploymentHandlers` should return a map from `String` to `IInstruction`. Both are in other files, along with their implementations and any code that puts entries into that map, and every caller needs a look. With that done, the casts in this class become redundant and can go. Behaviour stays the same. The null checks on `nextHandler` and `handler`, and the `containsKey` check that reuses a single instance per handler class, are unaffected. The main test is that the project compiles without the casts. Existing tests should still confirm that handlers chain in order, that the run completes when no handler is left, and that the same instance is reused for every step and retry.